Tests clear cached singletons (DatabaseManager, the prefs classes, the table classes) in two different ways. Some call a shared reset helper, and the database test support repeats its own reflection loop over sInstance. I want a single helper that every test uses, so the reset behaviour lives in one place and cannot drift between suites.

At the moment SmartOptionsMenuTest, ContentManagerTest and SearchRefineAlertTest call SingletonReset.reset with the classes they need cleared. DbTestSupport.reset does not use it. Instead it loops over DatabaseManager, FlexModulesTable, ConfigJsonModulesTable and AppConfigDataPrefs, gets each class's sInstance field by reflection, makes it accessible and sets it to null. Its comment explains why: the singletons outlive Robolectric's per-test files. This is the same job written twice. If the field name or the way it is cleared ever changes, one copy would quietly go stale.

I'll make a single helper, Singletons, the only path and have DbTestSupport call Singletons.reset with its four classes. Then the java.lang.reflect.Field import there is no longer needed. The helper's new name reads better as a home for singleton test utilities in general. Every import and call site that uses SingletonReset has to move over. That includes this options-menu test, and other tests probably need a search too. The existing call is varargs, so it takes DbTestSupport's four classes directly. The helper's body needs a check to make sure it still clears sInstance as a static field the way the loop did. The tests themselves should pin down the behaviour: each one starts on a fresh copy of every class it passes to reset. For example, enableSearchItem("o1") should still be false at the start of listModuleMenuFollowsItsStoredContent.